In the community feed, a reply-to-view post seen by a visitor who is not logged in shows a tip asking them to reply, though a guest cannot reply. The feed should tell the guest the hidden part is not visible to them (游客不可见) so they know to log in, and must still keep the hidden content off the row.

Today a reply-to-view post in the feed shows a reply tip where its content would be, and the feed test only checks that the row mentions "回复" and leaves out "前排盾兵". For a guest that tip is misleading, because replying needs a login. The feed row should pick its placeholder by viewer state: a guest gets a notice that the part is not visible to visitors, while a logged-in viewer probably still gets the reply prompt. The same rule probably belongs in the post detail, which shows the visible part plus "如果您要查看本帖隐藏内容请回复" to a logged-in user and reveals the rest once they reply. The feed and the detail should agree on what each viewer sees, and that still needs a look.

The feed test runs with no login, so I am tightening it to expect "游客不可见" instead of the looser "回复". It still checks that "前排盾兵" is absent, so the guest notice must replace the body and never sit beside it. The surrounding assertions stay unchanged: the header, the six posts and the footer, the thumbnail, and the "来自:星河传说" label.